On the product commission screen, pulling to refresh at the bottom of the list does nothing while more pages remain. It only stops and disables the spinner once the last page is reached. Users can't load commission records past the first page. The pull should fetch the next page until none are left.

The SwipyRefreshLayout listener in ProductCommission_Fragment logs the direction. It then checks whether TotalPage equals curnPage, and if so it stops refreshing and disables the layout. Otherwise it does nothing at all. That means the spinner probably keeps spinning and no request goes out. The comment even says the listener never fetches. The fix is to add an else branch that calls getMyCommission_ProductApi with curnPage + 1 as a string and false for the second argument. The false is probably a "show loader" or "reset" flag, and I need to check that it appends results rather than replacing them.

I'm keeping the existing end-of-pages check as is. I'm also not adding a direction check, even though the log distinguishes top from bottom. That means a top pull would also request the next page, which is worth a look. I'm assuming the API callback updates curnPage and TotalPage and calls setRefreshing(false). Without that, the spinner would stay on or the same page would be refetched, so I'll confirm it. A test should check that a pull before the last page requests curnPage + 1, and that a pull on the last page disables the layout without making a request.